When the device clock changes, the app re-checks alarms and switches off a one-shot alarm whose time has passed. Screens that are already open do not show this. The Alarm page in the floating edge panel and the Alarm screen both keep showing the alarm's switch as on until they are reopened. Both should update straight away to show the alarm off, because a switch that claims an alarm is armed when it will never ring misleads the user.

On a time change, FloatingService already resyncs the stored alarms. A neighbouring test checks the lastModified values of ahead, past and off alarms afterwards, so the switching-off itself probably works. After the resync the service sends an ACTION_ALARMS_UPDATED broadcast limited to its own package, and nothing else. That leaves two problems. The panel's Alarm page reloads on a WrapperViewEvents bus event of type UPDATE_ALARM_LIST, not on the broadcast. And AlarmEdgeActivity's alarmUpdateReceiver probably listens for "SET_ALARM", while the action constants hold longer package-prefixed strings, so the open screen likely never hears the broadcast either.

I could teach the panel page to listen to the broadcast, but it already reloads on UPDATE_ALARM_LIST. So the service should post that event right after it sends the broadcast. For the screen, I'll point ACTION_ALARMS_UPDATED at "SET_ALARM" and make the canceled, scheduled and stop actions the same value, so every sender reaches the one receiver. That last part still needs a look at who else registers for those old strings.

The test should enable only the Alarm edge, store one switched-on alarm whose time has passed, connect the service, and open the panel by tapping the handle. It should also build a live AlarmEdgeActivity. It first asserts that both rows show the switch on, so any later change can only come from the clock-change broadcast. Then it sends ACTION_TIME_CHANGED and asserts that both rows show it off. A small helper that reads swAlarmOrReminder from the first row through Ui.row keeps the two assertions symmetric.